Comparing two bitmaps of the same width and height but with different pixel configs, such as ARGB_8888 against RGB_565, currently produces a misleading similarity score. It should report no match at all (0), as null or differently sized bitmaps already do.

Right now compareEquivalance returns 0 only when either bitmap is null or the widths or heights differ. It then allocates a ByteBuffer for each bitmap from getHeight() times getRowBytes() and copies the pixels in. When the configs differ, the row byte counts probably differ too, so the two buffers have different lengths and different byte layouts. Comparing them byte by byte gives a fraction that means nothing, and depending on how the loop is bounded it could also read past the end of the shorter buffer. I'd rather reject these pairs up front than convert one bitmap to the other's config. Converting costs a copy and quietly changes what "raw buffer bytes that match" means.

So I add a getConfig() equality check to the early return and update the doc comment to list differently configured bitmaps as giving 0. A test should compare an ARGB_8888 bitmap with an RGB_565 bitmap of the same size and expect 0. It should also check that two equal-config bitmaps still give the documented fraction, such as 0.75 for a 4x2 ARGB_8888 pair with 24 equal bytes. Callers that relied on comparing across configs probably need a look.